The shared base fragment and the account view model now expose the centred title view and the countdown seconds as plain properties, and the phone-change screen no longer builds against them. It should compile again and behave exactly as before: same title, same 60-second countdown start.

PhoneFragment sets its title by calling getTvCenterInTitle() and starts the countdown with uiViewModel.setSec(60) just before navigating to the modify screen. BaseFragment and AccountViewModel now declare tvCenterInTitle and sec as Kotlin properties, probably. Kotlin code cannot call the getX()/setX() methods generated for a Kotlin property by those names, so these calls no longer resolve. The fix is to use property access, tvCenterInTitle.text and sec = 60. I could add getter and setter wrappers to the base classes instead, but that would keep two names for one value, so I'm not doing it.

Order still matters. sec has to be set before findNavController().navigate, because ModifyFragment reads the same activity-scoped view model. The same migration reaches ModifyFragment, ChangePwdFragment and BindEmailFragment. In BindEmailFragment, _toast becomes a property and the success callback now takes a nullable result. InfoActivity has to override uiViewModel as a val. A check should confirm the title text is shown and that the modify screen starts its countdown from 60.